The cancel button in the dine action animation is out of step with the rest of the app. It still fills itself and reports clicks through the old button and analytics calls. A cancel tap should be tracked the same way as cart checkout, as a purchase event, so that reporting stays consistent.

Today the helper fills the cancel button with setData(data.buttonData, R.dimen.dimen_0). It then sizes the button's height to size_34. On click it sends trackScreen(data.buttonData) before removing the animator listeners and cancelling. The cart checkout and the sports icon listener are moving to trackPurchase with a safe cast to tracking.PageEvent, and the cart footer now fills its button through bindData. This helper has to follow so the button and analytics calls match across screens. I use the safe cast `as?` rather than a hard cast. If buttonData is not a PageEvent, the click still cancels the animation and tracking gets null. That is probably what trackPurchase expects, but I should confirm it accepts null.

The sizing logic stays as it is. So does the ordering where listeners are removed before cancel(), which keeps a user cancel from running the finish callback. A test should check three things. First, a cancel tap calls trackPurchase with the button data when it is a PageEvent and with null otherwise. Second, the finish callback does not fire after a user cancel. Third, the button is still bound with zero extra spacing.